If the click handler behind this listener throws while the click filter is running it, the catch block runs the same handler a second time. One tap then does its work twice, for example adding a patient twice or opening a screen twice, which is exactly what the click filter exists to prevent. The fallback should still run the click when the filtering step itself fails. But a click that has already been passed to the handler must never be run again, whether or not that handler throws.

Right now `onClickAdvice` wraps everything in one try block. That includes the filtering logic (reading args, `getViewFromArgs`, reading the view tag, `canClick`) and also the calls to `onClickBody`, made from the null-view branch, the whitelisted-id branch and the two timing branches. The catch block prints the stack trace, logs the message and then calls `onClickBody` unconditionally, so the click still goes through if filtering fails. The trouble is that it cannot tell a failure in the filter from a failure inside `onClickBody`. When the handler itself throws, the catch invokes it again, so the work runs twice.

I want to keep the fallback for filter failures and stop it from firing once the body has been reached. The smallest change is a local `handled` flag. It starts false and is set to true just before each `onClickBody` call inside the try. The catch then calls `onClickBody` only when the flag is still false. I set the flag before the call, not after, because "after" is never reached when the body throws. I could instead move the body calls outside the try, or rethrow from the catch. Both would need a bigger restructure of the branches, and rethrowing would change how a filter failure behaves today. So I keep the current shape. A body exception is still caught and logged rather than passed up, as before.

Edge cases: an exception in `getArgs`, `getViewFromArgs`, the tag read or `canClick` leaves `handled` false, so the click still runs once. The throttled path never sets the flag and never calls the body, so nothing changes there. Tests should show that a throwing body runs exactly once, and that a throwing `getViewFromArgs` still leads to one body run through the fallback.